The filter-rooms bottom sheet still extends the old BaseBottomSheetFragment base. The other sheets have moved to the shared BottomSheetFragment base under ui.common.base with Hilt injection, so this sheet should follow suit. Every sheet should then share one base and behave the same way.

FilterRoomsFragment is annotated with plain @AndroidEntryPoint and extends BaseBottomSheetFragment with its layout id. The other bottom sheets (building class, external, area, feedback call form, the container, auth) are moving to the common BottomSheetFragment in kz.fenvivik.flatfy.ui.common.base. Leaving this one on the old base would keep two parallel base classes around. Hilt's Gradle plugin can rewrite the superclass when only a bare @AndroidEntryPoint is used. Instead I follow the pattern the sibling sheets use: name the base in @AndroidEntryPoint(BottomSheetFragment::class) and extend the generated Hilt_FilterRoomsFragment, passing the layout id through. That needs the import of BottomSheetFragment.

The binding override via viewBinding(FragmentSheetFilterRoomsBinding::bind) stays as it is. Still to check: whether the rest of the class calls old-base helpers that were renamed. FilterAreaFragment, for example, switches from hide(bottomSheetBehavior) to bottomSheetBehavior.hide(). A test should show that the sheet still opens, gets its view model injected, and hides on apply.